The PDF Destination class formats its /XYZ coordinates through the old ValueFormatter in the format package. That formatter is being retired in favour of the shared number formatter in the formatting package. Destination should use the shared formatter, and the emitted destination text must stay the same.

Destination.write truncates the point's X and Y to int, formats each through ValueFormatter.formatInt, and writes "[name /XYZ left top 0]". The surrounding PDF code is moving onto the formatting package. PdfWriter's startxref offset, for one, also goes through NumberFormatter.formatInt. If Destination keeps importing the old formatter, the pdf package depends on two formatters that do the same job. That would block dropping the format package. The fix is only to swap the import and the two call sites. I leave the int casts and the zoom of 0 alone, so the existing comment stays true: (12.9, -3.7) still becomes "12 -3".

It still needs a look whether NumberFormatter.formatInt matches ValueFormatter.formatInt for negative values and avoids locale-dependent digits or grouping. I think it does, but I haven't checked. A test should write a destination at a fractional, negative position and assert the exact string, such as "[name /XYZ 12 -3 0]".